Several local names in the Otakudesu scraper say something different from what they hold, which makes the code hard to follow. The map filled by the schedule thumbnail step is named as if it held streaming times. The helper that turns an index into a base-62 style key is named as a decoder. The value read from the first admin-ajax response and sent as the nonce has a vague name. These names should match what the values actually are, so that later readers aren't misled. Scraping behaviour must stay exactly the same.

The schedule method creates an empty mutable map, passes it to fillScheduleThumbs inside a coroutineScope, and later reads each entry's thumb from it by animeId, falling back to a trimmed key. It is plainly a map from anime id to thumbnail, yet it is called streamingTimeByAnimeId. In the unpacking routine, each non-empty word in k at an index below c goes into dict under a key built by base62Decode(i, a). That helper takes an Int and a radix and recursively builds a string from the digit alphabet, so it encodes a number into digits. Calling it a decoder is the wrong way round. In the two-step admin-ajax exchange, the data field of the first response is stored as userVal and then sent under the "nonce" key in the second request. The comment above it already says "get nonce".

The fix is to rename these three things and nothing else: thumbByAnimeId, encodeBase62, and nonce. I considered deeper cleanup while I am here, such as pulling the repeated digit alphabet into a constant or restructuring the schedule parsing. I am leaving those alone so the rename stays purely mechanical and easy to check. The same goes for the odd-looking fallback lookup with an empty char array passed to trim: I keep both lookups exactly as they are and only change the map name on each side. The same kind of naming cleanup is happening in other classes. The repository loop moves from qid to hitId and from OH to OtherSourceHit, and the player lifecycle effect drops its Delegate suffixes. I keep my changes to this file's private names.

All three names are local or private to this class. encodeBase62 is private, and its recursive self-call also has to be renamed, so the compiler will catch any call site I miss. I should still search the project for any remaining text references to base62Decode or streamingTimeByAnimeId, such as comments. Because nothing public changes, callers of the scraper need no updates. The map passed into fillScheduleThumbs keeps its type, and the second request's params keep the same keys and values.

Since behaviour must not change, a test should pin current outputs. encodeBase62 should return a single character for values below the radix and multi-character strings for larger values, matching what the old helper produced. The schedule path should still attach thumbnails filled by fillScheduleThumbs to matching anime ids. The second POST should still carry the first response's data under "nonce", and the method should still return null when that value is blank.